The photo player's page-transition code refers to its transformer classes through short, unclear package and class names. Nothing in the code says which transition each animation setting picks. Several calls also use member names that no longer match what the fragment adapter, the photo adapter, the application class and the photo set expose. Calls affected include the info-margin setting, zoom handling, cursor loading and the current-photo-set check.

The player should refer to the ViewPager transforms library by its public class names and call those collaborators by their current names. It must build again and be readable, with every animation setting behaving exactly as it does today.

Today the player imports nine classes from a package named b.a.a.a, called a_2 through i_2. The transition setup declares its local as a_2 and, in a switch on the animation preference, builds d_2, i_2, g_2, e_2, f_2, c_2, h_2 or b_2. Cases 4 and 8 set PlayerRotateTransformer and PlayerFadeTransformer with reverse drawing order false and return early. An unknown value leaves the current transformer alone. Nothing tells a reader which visual effect a given number gives, and the letter names are unclear.

These are the transformers from com.ToxicBakery.viewpager.transforms, with ABaseTransformer as their common base. I want the imports and the switch to use those names directly, mapping 0 to DefaultTransformer, 1 to ZoomOutSlideTransformer, 2 to StackTransformer, 3 to DepthPageTransformer, 5 to FlipHorizontalTransformer, 6 to CubeOutTransformer, 7 to ZoomInTransformer and 9 to AccordionTransformer. The mapping from setting number to effect must not shift. Users have stored animation indices in preferences, and reordering would silently change their chosen transition. I'm keeping cases 4, 8 and the default branch as they are. The comment that contrasts the early-return cases with "the a_2 cases" gets the real base class name, so it still reads correctly. Wrapping the library behind my own enum or factory would also make the switch readable, but it adds a layer for no gain. Naming the library types is enough.

The other breakage is call sites whose targets now go by different names. In updateAdapterSettings the player still saves the preference through My_Preferences.setViewerInfoMargin and then forwards to the fragment adapter. That forward should call setInfoMargins2. For zooming, the current fragment is fetched with getActiveFragment instead of getFragment, and the photo adapter's zoom becomes zoomPhotoAt(zoomIn, currentItem). The argument order stays the same, and the photo adapter's result still wins when both adapters exist. The cursor paths pass My_Application_Base.current instead of .context to loadCursor and refreshCursor2. The other arguments stay as they are, including the literal 12 for both calls and the -1 passed to loadCursor. I still need to confirm that current is the application-wide context the show expects.

The condition I'm least sure of is the check on the current photo set, which compares its name field to the empty string. It should compare the photo field instead. That changes which attribute decides whether the player falls back to the first record's photo set. I need to look at the photo set class to be sure photo is the non-null string that identifies an empty or unset set. If it can be null, equals("") would throw, so that's the edge case to check before relying on it. The containsPhotoSet half of the condition stays as it is.

Other classes take the same treatment in the same pass, and the visible ones show it. Service_Floater moves to Glide, Answers and EventBus by name. Fragment_Photo_ViewPager uses ImageSource, BitmapRequestBuilder and EventBus.getDefault().post. RemoteViewsFactory uses Glide.with(...).load(...).asBitmap(). The adapter methods I call here have to really exist under the new names in Adapter_Photo_Player and the fragment adapter, or this file won't compile.

For tests, I'd pin down the transformer choice: for each index 0 through 9, the ViewPager receives an instance of the expected class. Indices 4 and 8 should go through the false-order path, and an out-of-range value should leave the existing transformer untouched. Beyond that, updateAdapterSettings should both persist the flag and forward it when an adapter is present. The zoom path should return the photo adapter's result, and the empty-photo-set fallback should pick record 0's photo set.